The topic screens (the topic list, the result page, the intro page) and the main activity are written against one-letter classes and methods such as f, l, s and b_2, and callbacks named a, b, t, u, v and w. Nobody can tell which override is onCreate, onDetach or onCreateView, or what each transaction call does, so back-stack and lifecycle bugs are very hard to trace. These classes should use the standard support Fragment, FragmentManager and FragmentTransaction names for every type, callback and call. Navigation, arguments and back behaviour must work exactly as they do now.

Right now TopikFragment extends a class called f and overrides methods named a, b, t, u, v and w. The a(Activity), a(Bundle), t, u, v and w overrides set a field H to true. Arguments are read from a field h and set with g(args). Transactions are built as new b_2(fragmentManager), typed as s, and driven by overloaded a(...) calls. The same letter s is both the transaction type and, inside the fragment, the field that holds the fragment manager. That makes lines like int id1 = s.a() impossible to read without tracing the class. From the shapes I can map it out. a(Activity) is onAttach, a(Bundle) is onActivityCreated, b(Bundle) with its super call is onCreate, the three-argument a is onCreateView, and t, u, v and w are onDetach, onDestroy, onResume and onPause. H is mCalled and h is mArguments.

On the transactions, the three-argument a is replace, the single String a is addToBackStack, and the no-argument a is commit. The four-argument a(..., 1) is doAddOp with OP_ADD. On the manager, a() is getBackStackEntryCount and a(int) is findFragmentById.

My plan is to rename in place and not restructure anything. I will swap the imports for the support Fragment, FragmentManager, FragmentTransaction and BackStackRecord. Every override and call keeps its argument order and effect. I could rewrite openTopic and openResult with beginTransaction() and newInstance-style argument passing, but that would change behaviour in a change meant only to make the code legible. So I keep building BackStackRecord directly from the manager, and I use doAddOp with OP_ADD where the old code passed 1, instead of add().

Some odd behaviour has to survive the rename exactly, so I have to read it carefully rather than tidy it. openResult calls addToBackStack twice, first with the entry count and then with "hasil". openTopic builds its transaction on activity.getSupportFragmentManager() but reads the count from the fragment's own mFragmentManager. openResult uses mFragmentManager for both. These should be looked at on their own later. The onDetach override in both TopikFragment and ResultFragment still reflects on the field literally named "u" via Fragment.class.getDeclaredField. Renaming methods doesn't touch that string, so whether that field still exists under that name needs a check. If it doesn't, the catch blocks turn the failure into a RuntimeException on every detach.

The same rename has to go through the other classes in one pass, or the project won't compile. ResultFragment gets the same override renames, and its e() becomes getActivity(). In IntroFragment, the l/b_2 pair becomes BackStackRecord on mFragmentManager with replace and commit. In KajianUtama, Stack<f> becomes Stack<Fragment>, and the back handling uses getBackStackEntryCount and findFragmentById. The "PENGANTAR" branch becomes a plain replace and commit on a BackStackRecord. Other classes still importing b.b.g.a probably need the same treatment, and I'll search for any leftover imports. The comments that name h, g(args), f and t() should name the real members instead.

For edge cases, mFragmentManager can be null before attach. The existing null check stays, but it only covers the local copy in openResult. In openTopic it checks the activity's manager while the count comes from mFragmentManager. Bundle reads in onCreateView still fall back to the root trail when mArguments is null.

A test should pin down the behaviour, not the names. Opening a topic should replace content_frame under the tag "TOPIK", with the previous entry count as the back-stack name, and write "numRun" and "FragName". Opening a result should add "HASIL" and leave "hasil" as the back-stack name. Back from "HASIL" with an empty back stack should restore the current TopikFragment and not close the activity. ResultFragment's onDestroy should release the media player.